The C5 programs still depend on the old, cryptically named module classes: ua3Bua3 and ua3CKO in the Bua3 package, ua3MUB in MU, and ua3MDV in XX. They also reach the language parameter through the field b£2$ds. These modules are being moved into clearer packages under readable names. C5E401RE, which handles screen-text translation, has to follow that move so it compiles and behaves as it does now. Its behaviour is that translation is loaded only when the language code ££b£2i is not blank, and that same code is passed on to every text lookup.

Today C5E401RE gets its base module as ua3Bua3 from the Bua3 package, the MU module as ua3MUB, and the MDV module as ua3MDV from the XX package. It imports ua3CKO from Bua3 as well. In £inizi it reads bModule.b£2$ds.££b£2i. If that is not BLANK it calls £iniztr, then sets indicator 99 on and calls £uimdv. The translation routines fill auaModule.£a£bdsi with several lookups, keyed by "£G11_A"/"ATR", "£G11_V"/"AMM" and "TXT"/"INT". Each of them passes the same ££b£2i value as the language, through £a£bi_li.

The cause is plain: the module classes are being relocated and renamed. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO moves into that package under its own name. ua3MUB becomes MuModule in MU, and ua3MDV becomes MdvModule in module.inventory.gen. The base module's data structure b£2$ds is now exposed as paramsDs. Until this program follows, its imports and field references break. C5ADF0G, C5UT55A and C5UT56A are being moved the same way at the same time.

I keep the field names bModule, muModule and mdvModule exactly as they are, and change only their declared types. That keeps every call site in the body untouched except the four places that go through b£2$ds. The injection visibility also stays as it was: muModule and mdvModule stay protected and bModule stays private. Subclasses or tests may reach the protected fields, so I won't tighten or widen them. I could keep the old classes as thin aliases and defer the change, but the sibling programs are already moving in one step, and having two names for the same module would only muddy injection. So I change the references directly. Probably the remaining Bua3 imports, ua3FUN and ua3G08/G11/G38, stay where they are. They don't move in the sibling files either, so I leave them alone.

Behaviour must stay identical. The guard still compares ££b£2i with Specials.BLANK using ne, so a blank language code still skips £iniztr. Indicator 99 and £uimdv still run afterwards regardless. Each £a£bdsi setup keeps its constants, "OJ*PGM", programName and the table/key pairs, and only the source expression for the language changes. One thing I need to check is that paramsDs.££b£2i has the same type as before. Sibling programs cast it to QString when calling eval, while this file passes it without a cast. If the type changed, the eval overload chosen could change too, so I'll confirm that the existing uncast call still resolves.

Other callers need to follow as well. Any other program that uses ua3Bua3, ua3MUB, ua3MDV, or the b£2$ds and b£1$ds fields has to be updated. C5ADF0G, for example, also moves b£1$ds to settingsDs and ua3GPE to JobPrintOverrideModule. It's probably worth a project-wide search for the old names, so nothing is left importing a package that no longer has the class. The injection bindings for the new types need a look too, to confirm they resolve to the same single instance as before.

For tests, I want to pin down two things. When ££b£2i is blank, £iniztr is not invoked. When it is set, the three lookups each receive that language code in £a£bi_li, with their table and key values unchanged. A compile-level check that the program injects BaseModule, MuModule and MdvModule without error covers the rest.